The test double for the phone's camera hands out one shared, live parameters object. Because of that, tests cannot catch code that caches camera parameters and reads stale values: editing a cached copy changes the camera's state without any write. The test camera should behave like a real driver, so that tests reveal when the app relies on a stale copy of the parameters.

Right now the Camera shadow, Phone, extends ShadowCamera and only overrides the static open to make ids outside the phone's camera count fail. Reads and writes of parameters go through ShadowCamera untouched. That probably means getParameters returns the same object every time, so anything the app mutates on a cached copy silently reaches the "camera". CameraView caches parameters at inflation for the colour and scene dialogs, and the test for removing effect-values and scene-mode-values only means something if the camera keeps its own state apart from what callers hold. I also want the effect test to prove the preview size of 320 chosen for the screen survives.

So I override getParameters to build a fresh Camera.Parameters for the real camera, which I need the @RealObject for. Its constructor isn't public, so I call it through ReflectionHelpers, then unflatten the stored parameters' flattened string into it. setParameters unflattens the caller's parameters into the stored object, so the camera holds its own copy. I keep super.getParameters() as the single store rather than adding a field. Round-tripping through flatten keeps every key, including removed ones staying removed, since unflatten presumably replaces the map. I also make sensors() public, because the test checks the sensor listener count after the flash submenu closes.